When a newly discovered network device is set up, its folder picker should list the folders that are actually on that device's disk, and the picked folder should show as a path under the device's disk, for example "/disk/Photos". Today this flow is not checked end to end, so the setup screen can appear to work while picking a folder on a found device fails.

The existing test in CheckDeviceActivityTest registers two waiting devices with the fake cloud, each backed by an empty temporary directory. It then finds them on the local network, opens setup for the first one, waits until the device name and its drives answer, and then goes straight on to check the alias and bind behaviour. The item_path ViewSelect is only checked for being non-empty, so nothing shows whether browsing the device's folders works or what path gets stored.

To pin this down, I give the first device's disk a real "Photos" subfolder. Then I tap the folder selector and expect ChoosePathActivity to open. I pick "Photos" and assert that the content reads exactly "/disk/Photos". I reuse the tapToStart and pick helpers from DeviceInfoActivityTest rather than writing new ones, and those helpers probably need to be visible to this class. The wait condition only checks that the content ends with "Photos"; the exact-path assertion then catches a wrong prefix. Supporting code elsewhere probably needs changes so the picker lists the waiting device's top-level folders and builds the path under "/disk".